Several Robolectric tests sign in to the stub server the same way: a POST to the DRP login endpoint with a partner sign, parsing the JSON answer and storing the token as a header. Each test has its own copy of this boilerplate, and small differences creep in, such as whether the full response or only its data object is kept. Tests should get a signed-in session in one line and share a single definition of how sign-in works.

Right now `requestNetworkGetSendsThePageParamsAsTheQuery` starts the stub servers and then opens an `HttpURLConnection` by hand to `appdrp/appLoginController/v3/loginForDrp`. It writes a JSON body with `partnersSign` (built from `StubServers.partnerSign("VFOEF-89908", "205998544196")`) and `tokenType` "01", reads the reply, and calls `SPManager.putHeader("token", …)` with `data.token`. `WorkbenchPageTest`, `OnSiteSurveyTest`, `BaseDataDownloadTest` and `TakePhotoRouteJobTest` repeat the same block almost word for word. A real difference is whether they keep the whole response or only the `data` object in `login`.

I'll move this into a shared `StubLogin.signIn(um)` in `com.garnonia.drp.build`. It posts the login, stores the token header, and returns the `data` object, since every caller that needs more than the token uses that object. A `@Before` in one test class or a JUnit rule would not reach the other modules' tests, and a static helper keeps each test's setup readable. In this test I ignore the return value. The `java.io`/`java.net`/`StandardCharsets` imports go away here and in the other classes except `OnSiteSurveyTest`, and callers that kept the whole response switch from `login.getAsJsonObject("data")` to `login` directly. The helper should probably fail loudly if the stub returns no `data`. What matters is that the token header is still set before the GET bridge request, so this test keeps asserting the same query behaviour.